When an order fails because the card is declined, the order-creation job keeps retrying with exponential backoff until it runs out of attempts. A declined card will not succeed on retry, so the job should stop at once and reach the cancellation handling.

Right now `CreateOrderJob` parses the error body into a `WelvarixOrderError`. When `isCardDeclined()` is true it throws `CardDeclinedException`. But `shouldReRunOnThrowable` treats every throwable alike and returns `RetryConstraint.createExponentialBackoff(runCount, 1000)`. So a declined card is retried, starting at 1000 ms and doubling each run, until RETRY_LIMIT runs are used. Only then does `onCancel` see it. The comment at the throw site even describes this delay. The user waits through several pointless backoff rounds, and the gateway gets repeat charge attempts.

I'll branch in `shouldReRunOnThrowable`: for `CardDeclinedException`, return `RetryConstraint.CANCEL`, and leave the backoff path for everything else. That keeps the decision where the job queue expects it, rather than skipping the throw. The warning log still fires first. I also need to fix the throw-site comment, which would otherwise be wrong. A test should check that a declined-card response ends the job after one run and calls `onCancel`. Another test should check that other failures still get backoff retries.